The game scene's end-of-round flag is named as if it meant "the game is active". In fact it is set when a sprite ends the round, by reaching the next-level score or losing the last life. Readers of the sprite removal and draw logic misread the conditions because of this. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today GameScene keeps a boolean `active` that starts false. It is set to true by `activate()` when a sprite hits the next-level score or lives reach 0. Once set, `update()` stops spawning and, after the frame delay, adds the ResultScreen. So "active" really means "the round has finished". Conditions like `!game.isActive() || finished` in YellowGuglSprite's `getRemoveFlag()` read backwards. The comments in BlueGuglTile and GuglOrangeSprite describe the model as "active" or "inactive", which is just as confusing. I'm renaming the field and both methods to say "round finished" rather than flipping the boolean's polarity. Flipping it would mean inverting every condition across all the sprites, which risks a logic slip.

This is a pure rename, so every caller has to follow: YellowGuglSprite, PlagueSprite, the Camo, Green and Blue tiles, GuglOrangeSprite, and the GameScene comments that mention `activate()`. The GuglOrangeSprite comment still says "inactive", so it probably needs a reword too. No behaviour should change. A test should confirm that sprites keep returning the same remove flags before and after the round ends, and that the ResultScreen is still added only once.